Melody detection from a rule-group file breaks or miscounts in several ordinary cases. If the last group has fewer rules than the group size and no blank line after it, the program crashes at the end of the file. A short group is merged with the rules after it, and trailing rules never vote. More than 10 groups overflows the vote array. When the first song's number is not 0, the confusion matrix gets a spurious true negative. I want groups taken exactly as written in the file, any number of groups, and counts that reflect only the real tracks.

Today the group file is read in blocks. Each outer iteration collects up to elementosXgrupo non-empty lines into reglas, then skips to the next blank line. The inner loop tests only line.length()!=0 after each readLine. So if the file ends before the block is full, and there is no blank line after it, line becomes null and the length call throws. That is exactly the case of a final one-rule group with a group size of 2. The inner loop needs a null guard, like the skip loop below it already has.

The deeper problem is in evaluation. The code ignores where the groups really ended and cuts reglas into fixed chunks with cont==elementosXgrupo-1. A group that is shorter than elementosXgrupo borrows rules from the next group. Rules after the last full chunk never reach votos at all. The reader already knows where each group stops. So I'll record the index of each group's last rule in finGrupo whenever a block yields at least one rule, and close a group when j is in that list. I considered padding short groups or rejecting them, but taking the file's own structure is simpler and keeps full-size groups behaving exactly as before. The r>0 check keeps blank-only stretches from registering a phantom group.

votos is a fixed boolean[10], and grupo increments for every closed group, so an eleventh group would index out of bounds. I'll size it to the larger of 10 and the group count. The tally loop and the probability then use votos.length instead of the literal 10. With 10 or fewer groups, the denominator stays 10 and existing probabilities don't move. The stale-vote behaviour for fewer than 10 groups is unchanged by this work.

The song split compares each sample's NumSong with numCancion, which starts at 0. When the first song has any other number, the first sample triggers a flush with no tracks read, and the max search then counts a true negative. I'll set numCancion from the sample when pista is 0, so the first comparison matches. pista is probably reset to 0 after each flush. But that reset happens after the comparison for the new song's first sample, so the assignment should only matter at the very start. I still want to confirm that against the flush block.

Other places that assume 10 groups or 30 tracks are worth a look. The pista arrays stay at 30, so longer songs still overflow. That is a separate issue and I'm leaving it alone.

The test should combine all three triggers in one run. Use a group size of 2 with a first group of two never-firing rules, then a blank line, then a single rule that fires on the melody track, with no trailing newline group. The sample song should be numbered 1. Before the fix this throws. After it, the only nonzero vote comes from the short final group, and the melody track is picked, so the matrix should read F 0 0 and T 0 1. That shows there is no spurious true negative and one correct hit.